The maps activity keeps two public static strings, map_city and map_country, that are overwritten for every warehouse record while the list is filled. They end up holding only the last record's values, which is misleading shared state. These leftovers should go, leaving the per-warehouse City and Country values on each list entry as the only source.

While parsing the warehouse JSON array, the loop builds one list entry per record. Each entry gets WarehouseDescription as its name, City as its message and Country through setCity. On every pass the loop also writes City into the static map_city and Country into the static map_country. A comment admits that after the loop these statics hold only the last record's values. So any reader would get one arbitrary warehouse's city and country rather than the one a marker refers to. The per-entry fields already carry the correct values, and the info dialog shows address, city and country from the entry.

I am dropping both fields from the static declaration and removing the two assignments along with their comment. I am not fixing them to follow the selected marker, because the entries already do that job. I am leaving the setCity naming oddity as it is. The other statics stay as they are. Before building, I still need to search the project for any remaining references to map_city or map_country, since they were public. There is little to test beyond the project compiling and the dialog still showing each warehouse's own city and country.